In the social feed, a like or a comment can land on the wrong post. When new posts arrive at the top after a refresh, the rows already on screen shift down. Their taps still act for the index the row had when it was first shown, not for the post the user actually tapped. So liking a lower post can count the like somewhere else. A like or comment should always apply to the post that was tapped, even after the list has shifted. The tests should also cover liking while signed out, where the server's "please sign in" message is shown.

Right now SocialViewHolder sets up the comment and like click listeners during bind. Each listener passes the bound socialRowBean along with the position captured at that same bind into onComment and onLike. The comment above them already says a change to any of these needs a new bind to take effect. The trouble is that RecyclerView does not bind a row again when it only moves. When the paging adapter inserts a new post at the top and the diff treats the old items as moved, the surviving holders keep their listeners with the old index. The callback then gets a position that now points at a different row. Whatever the activity does with that position, such as updating the shown count or picking the post to act on, goes to the wrong item.

One fix would be to force a full rebind on every shift, for example by notifying a change for every moved row. That throws away the move animation and fights the diffing. A simpler fix is to keep capturing the item, since that stays correct for a moved row, and read the position only when the click happens, using getBindingAdapterPosition(). That value follows moves without a rebind. I'll also update the holder's comment and the OnItemClickCallback javadoc so they say the item comes from the last full bind and the position from the moment of the click. The position could be NO_POSITION during a pending layout, so the callers probably need a look to make sure they handle it.

In the activity test, the existing like-and-comment test gets a signed-out step first. It clicks like before signIn, waits for the toast "请先登录", and then idles the main looper for one second. Then it runs the current signed-in flow. After that, it saves a new post "新的一天" from another account and refreshes the adapter. It waits until that post is at index 0 and a holder exists at position 3, and checks that holder's text reads "湖面起了薄雾". It likes that row, waits for its like_number to show "1", and then fetches the post from the server to confirm the praise count went to 1 on that post.

The test needs a tall screen, set with @Config(qualifiers = "h1000dp"), so the row stays on screen and is moved rather than recycled and bound again. If the row were bound again, the old bug would not show up.